Widgets can't be placed on the home screen yet. A widget takes several cells, but the pages only know about single free cells, so there is no way to tell whether a widget fits where it is dropped or where one would fit. Users should be able to add widgets from the list to a page with room.

Today CellLayout looks at single cells only. getChildAt answers for one cell, and findVacantCell returns the first free cell in reading order, or null when the page is full. That is enough for icons. A widget spanning spanX by spanY cells needs every cell under it free and the whole block inside mCountX and mCountY. So I add isRegionVacant, which rejects any block that starts at a negative position or runs past either edge, then checks each covered cell through getChildAt. I add findCellForSpan, which scans rows from the top and columns from the left and stops at the first block that fits. It writes the position into a caller-supplied array and returns a boolean, so the caller can reuse a target-cell array.

Workspace needs matching changes. Drop acceptance for pending items calls isRegionVacant at mTargetCell, and the target cell is clamped by the item's span, so a drop near an edge lands fully inside the page. Tests should cover a block that overflows an edge, a block that overlaps one occupied cell, and the scan order on a partly filled page.